The clipboard, click and image-loading helpers all sit in a class called ImageUtils, so copying text seems to be an image concern. Callers should reach these shared helpers under a name that says they are general app utilities. Clipboard behaviour must stay the same.

CopyMessageAction copies whatever stepEditText holds at click time through ImageUtils.copyToClipboard, passing adapter.activity. Its message string and checkNotNullParameter call have nothing to do with the copy. The helper class mixes clipboard, click and image-loading functions under an image-specific name. That misleads anyone reading a copy action, and it pushes future general helpers into the wrong home. I rename the class to AppUtils rather than split out a separate clipboard class. Call sites in Java and Kotlin use copyToClipboard, click and loadImage together, so one rename keeps them all pointing at a single home with the same method names.

This class only needs its import and its one call updated; the arguments stay exactly as they are. Every other user has to move at the same time, or the build breaks. That includes the other copy actions, CopyUserIdAction, TaskPublishClickAction, PartnerActivity, TaskStepAdapter, and MyVipActivity with its Kotlin member imports and the click alias. A search for any remaining ImageUtils reference still needs doing. A test should check that invoking the action puts the edit text's current content on the clipboard.